Text encoding and decoding across the app goes through several different charset references. In this streaming SVG action it is a local CharsetConstants holder with UTF_8 and ASCII. In other places it is an opaque yg0 field that gives no hint of which charset it means. As a result, readers cannot tell at a glance which encoding a call uses, and the same concept is spelled several ways. I want every byte/string conversion to name its charset through one standard, self-describing source. Behaviour must stay identical: UTF-8 where it was UTF-8 and ASCII where it was ASCII.

In this action, four kinds of conversion go through CharsetConstants. Incoming chunk text is turned into UTF-8 bytes before it is appended to svgTokenizer.textBuffer. The four hex digits of a \u escape are read as ASCII, along with the four digits of a following low surrogate. The decoded code point, or 65533 as a fallback, is re-encoded to UTF-8 and written into the output stream. Finally, the opening svg tag text stored in currentName is decoded as UTF-8 from inputBytes, from tagStart through tagEnd inclusive. Every one of these names a charset through the local holder. Elsewhere the project names charsets through yg0.a and yg0.c, which read as nothing.

The need is consistency and readability, not a behaviour fix. Kotlin's standard library already ships kotlin.text.Charsets, and Kotlin's Intrinsics and Unit are imported here anyway. Pointing every call at Charsets.UTF_8, Charsets.US_ASCII and, where needed, Charsets.ISO_8859_1 gives one vocabulary that any reader recognises. I could instead keep CharsetConstants and route yg0 users to it. That keeps a bespoke holder alive for no benefit. java.nio.charset.StandardCharsets would also work, but the surrounding code is already Kotlin-runtime flavoured, so Charsets fits better.

The equivalence must be exact. The hex-digit decoding must use US-ASCII, not UTF-8. Switching charsets there would be harmless for valid hex digits, but would quietly change what reaches toIntOrNull for stray high bytes. So I map ASCII to US_ASCII one-for-one. The tokenizer's offsets in pos are byte offsets into the accumulated buffer. They stay valid only if the chunk encoding is still UTF-8, and it is. The surrogate-pair arithmetic and the bounds checks (i6 + 6 against length3, i9 + 12 against bArr3.length) are untouched. Only the charset argument changes.

Besides the import here, MainActivity has to drop its CharsetConstants import and use Charsets for readText, getBytes and openSvg. LibrariesCache, BackgroundAction and ClipboardActions replace yg0.a with UTF_8. BackgroundAction's header sniffing uses yg0.c, which becomes ISO_8859_1. That assumes yg0.c really is Latin-1, and the remaining files still need a grep for CharsetConstants and yg0 uses. Once nothing references CharsetConstants, it can probably be deleted. I still need to confirm that the Kotlin stdlib Charsets class is on the classpath for these Java sources.

A test should pin this action's output for a stream containing multibyte UTF-8 split across chunks. It should also cover a \uXXXX escape, a valid surrogate pair, an escape with unparseable hex digits, and an svg tag with attributes. That checks that currentName and the decoded content are byte-for-byte the same as before.